Some navigation tests check shared global state such as where coloring started from or which application was chosen, but that state may already hold the expected value from earlier steps or tests. The assertions should prove that the tapped button sets the value, not pass by accident.

The tests drive StartActivity and ChooseActivity by clicking buttons and then read static fields on Global, such as getChosenApplication and the coloring-from value. Global is static, so its state carries over between steps in a test and probably between tests too. In the hub case, the click on part_frames is followed by assertEquals(1, getChosenApplication()), but nothing rules out the value already being 1. Likewise, the coloring-from value checked after tapping part_coloring_book on the start screen may already be the expected one before the tap. A test like that stays green even if the click handler stops writing the field.

My fix is to seed each field with a different value just before the action. I set the coloring source to From.CHOOSE_ACTIVITY before building the start screen and set the chosen application to 0 before the frames click. After that, the existing assertions can only pass if the handler writes the value. A shared reset in a setup method would not do the same job. The starting value has to differ from the expected one at each step, and some steps expect values a plain default could match. The sticker and section tests have the same weakness, so they get the same seeding for the sticker source and the chosen section.